The generated factory for ConvoManager supplies the wrong kind of object for its last constructor argument. ConvoManager expects the conversation preview store there, but the factory is typed to provide a ConversationManager. As a result, the manager cannot be built through injection with the dependency it actually uses for conversation previews. The factory should hand ConvoManager the preview store it needs.

ConvoManager's constructor takes a ConvoPreviewStore as its final parameter and keeps it as convoPreviewStore. ConvoManager_Factory, however, declares its last provider, profileProvider, as Provider<ConversationManager>. That type appears in three places: the field, the constructor parameter, and the parameter of the static creation method. The factory's provider types no longer match the constructor it feeds, so the wiring for that slot is wrong. The fix is to make all three declarations Provider<ConvoPreviewStore>. The name profileProvider is unclear for a preview store, but I keep it so that the constructor's argument order and the null-check asserts stay as they are.

I am not adding a cast or an adapter in get(). The declared provider type should match the constructor parameter exactly. The asserts only fire when assertions are enabled, so a missing provider would otherwise surface late. I still need to check that whatever builds this factory binds a ConvoPreviewStore provider in that position, and that nothing else still passes a ConversationManager provider. A test should construct the factory with a ConvoPreviewStore provider and confirm that get() yields a ConvoManager holding that same store instance.